Reading aloud on the article screen always uses whatever language the text-to-speech engine defaults to. An article in French read with an English voice is hard to follow. Users need a way, from the article screen, to pick a language from those the installed engine actually speaks. The pick should apply to the reading from then on and be remembered for next time. Closing the choice without picking should leave everything unchanged.

Today the view model's `ttsOnSelectLanguage` takes a `Locale` and saves it to `pref_last_used_tts_language`. It then calls `setLanguage` on the TTS holder, which re-speaks only if playing. Nothing offers the user a list to pick from. The engine's voices can only be read once `TextToSpeech` has finished initialising, but the holder's init callback only knows how to resume speaking. So I'll generalise it. A queue of actions to run on the engine when it becomes ready, reached through one helper, lets both speaking and listing languages wait on init. `speak` then takes the engine and returns early unless the state is PLAYING, which makes a queued speak harmless if the user stopped meanwhile. `shutdown` must clear the queue.

On the UI side, a nullable list state in the view model drives a dialog in the article content. Calling `ttsOnSelectLanguage(null)` opens it with the engine's distinct voice locales, sorted by display name. Picking a `Locale` closes it, saves the tag and applies it. Dismissing passes `false`, which only closes. That is why the parameter widens to `Any?` instead of a second function. Duplicate locales across voices are collapsed.

The test adds a French voice to the shadow and opens the choice. It clicks "French (France)" and confirms the reader has stopped, since the shadow finishes utterances on the main looper. It then presses play and asserts two things. The next spoken text is "Intro" under `Locale.FRANCE`, and the preference holds "fr-FR". I'll also use the imported `TtsStatus` rather than the qualified name.